Many binding implementation classes that the data binder mapper creates have names that have nothing to do with the layout they bind or the binding type they extend. For example, fragment_select_income_source builds an "ActivityExchangePurpose" impl, and item_select_currency builds a "CountryItem" one. Anyone following a layout to its binding, or the other way round, is misled, and some names look like siblings of unrelated binding types. I want each of these impl classes named after the binding it implements, with the mapper and its comments using those names. Runtime behaviour must not change.

The mapper is a large switch keyed on layout index or layout id. Each case compares the view's tag against a fixed string such as "layout/fragment_select_pay_bank_0". If the tag matches, the case constructs a fresh impl from the component and the root view. If it does not, it throws an IllegalArgumentException. The checks are sound. The trouble is the class names. Case 309 builds ActivityExchangePurposeBindingImpl for fragment_select_income_source. Case 356 builds AddressItemBindingImpl for item_search_address. Case 137 builds OrderDetailBindingImpl for activity_pay_wire_details. Case 111 builds EmailVerifyBindingImpl for activity_lending_email_continue. A reader sees a name that points at the wrong screen.

The classes I have open show the pattern. RecordListBindingImpl extends ListTitleBarBinding. CountryItemBindingImpl extends ItemSelectCurrencyBinding. OrderInfoBindingImpl extends ResponseItemBinding. SearchListBindingImpl extends LayoutSelectCountryNewBinding. PaymentInfoBindingImpl extends FragmentCnycadDetailsSecondBinding. In each case the impl name and the parent name have drifted apart. OrderInfoBindingImpl is the worst, because an unrelated OrderInfoBinding type also exists and the mapper imports it too. So the rule I follow is the usual data binding one: an impl is its abstract parent's name plus "Impl". That is why some new names follow the layout, like FragmentWithdawOrderFiveBindingImpl, and others do not, like CsvOrderFormBindingImpl for activity_cad_to_cny_order_summary and RatingResultBindingImpl for fragment_cny_to_cad_details_fourth. For the classes I haven't opened yet, I assume the parent carries the target name, but I still need to check each one.

I could rename the impls after their layouts instead. But where the parent type is named differently, that would break the parent-plus-Impl pairing again. I could also leave the names alone and add comments, but the mapper already has many comments and none of them fix what a stack trace or a search turns up. Renaming the classes is the only option that makes the name itself tell the truth.

Inside the mapper, each renamed class needs its import swapped and every constructor call updated. That includes the fully qualified call in the activity_account_details case, which becomes TransferPayBindingImpl. The comments that describe the "fourth" cases need care. They currently say 251 builds CnyToCadBindingImpl, and they must name RatingResultBindingImpl. Otherwise the text contrasting 251 with 259 becomes wrong. Some imports stay as they are, because they are separate abstract types still in use: VipDialogBinding, OrderInfoBinding, GbpToCnyBinding. I must not confuse them with the impls that are going away.

Each class rename is a file move, and the private and public constructor names must change with it. I also have to find any other reference to the old names outside the mapper. A stale one would fail the build, which is the easy case. A leftover reflective or string reference would fail quietly and needs a look. The tag strings, the error messages and the rule that every call builds a new object stay untouched, so the mapping does not change.

A test should go through the mapped layout ids. For each, passing the "_0" tag should return an instance of the expected abstract binding type. Passing a wrong or null tag should still throw with the existing message text. A second check should confirm that every impl touched here directly extends the binding whose name it carries plus "Impl", so the drift cannot quietly return.